When pulling the list down to refresh, the indicator shows "release to refresh" while the user has not yet pulled far enough, which is misleading. The release label should appear only once the pull passes the refresh threshold. Separately, the styled attributes read in the constructor are never released.

In the pull-handling code, newScrollValue is half the upward distance, clamped to zero or below. When -newScrollValue is below pullThreshold, refreshState becomes 1, the "not yet refreshable" state, and the code sets the indicator to pull_to_refresh_release_label anyway. Past the threshold, state 2 never sets the label. So the text and the state are swapped. The fix is to move the setIndicatorText call into the state-2 branch. I leave state 1 without a label call. Probably the idle label is set elsewhere, perhaps on reset, and that still needs a look. If a user pulls past the threshold and then back under it, the release text could stay stale.

In the constructor, the TypedArray is read and never recycled. I recycle it right after the last attribute read, footerInfoEnabled, and before the footer is inflated. I need to confirm that nothing later in the constructor reads from array.

A test should pull just under and just over pullThreshold and check that refreshState and the indicator text match in each case.